The sign-photo upload service interface declares its endpoint with unclear annotation names (l_2, o_2, q_2) and an unclear return type (rx.f_2). Readers cannot tell that it is a multipart POST. Maintainers want it expressed with the standard Retrofit and RxJava names, like the other service interfaces, so it reads clearly and stays consistent.

Today uploadSignImage in SignPhotoContract is annotated with e6.l_2, e6.o_2 and e6.q_2 and returns rx.f_2<String>. From how it is used, these appear to mean a multipart body, a POST to /api/Order/Sign/uploadImg, and two parts: the "req" string, plus a file part whose name smuggles in filename="sign_img.jpg". The other service interfaces are being moved to retrofit2.http annotations and rx.Observable at the same time. So I map l_2 to Multipart, o_2 to POST and q_2 to Part, and change the return type to rx.Observable<String>.

I keep the path and both part names byte-for-byte. The escaped quotes in the file part name are how the filename reaches the Content-Disposition header, so they must not be tidied up. I use imports rather than fully qualified names, to match the neighbouring contract files. Callers that subscribe to the returned value probably need a look for any use of f_2-specific methods. A test should check that the built request is a multipart POST to that path, with a "req" part and a file part named sign_img.jpg.